The todo-and-timer tests are hard to read. Three tests repeat the same steps to start a todo's timer: find the todo's row in the study tab's list by name, tap its play button, and follow to the timer screen that opens. The floating-window test also writes out long fully qualified class names inline and calls shadowOf on the application again and again. I want these tests to read plainly and to state the "start this todo's timer" step in one place. Every test should keep checking exactly what it checks today.

Today three tests in TodoAndTimerTest start a timer the same way. They get the TimingTodoFragment through TimingTestSupport.page, take its time_todo_recyclerView, and find the shown row with the todo's name. Then they touch item_time_todo_play on that row and call AppHost.follow(main) to get the timer activity. One test first pulls the fragment into a local, and the others chain everything onto one long line. The only thing that differs between them is the todo's name, so the repetition is noise that hides what each test is about.

I'll pull those three steps into a private static helper, play(Activity main, String name), that returns the followed activity. Each test then reads "create the todo, play it, check the timer kind." I don't want a broader helper that also calls createTodo or runServices. The tests order those calls differently: the pomodoro test asserts the activity type before running services, while the music test runs services first. Folding them into the helper would change the order in which side effects happen. The helper's Javadoc goes right above createTodo. I need to watch that createTodo's existing doc comment, which sits just above where I insert, doesn't end up attached to the wrong method. As I'm placing it now, that old comment ends up floating above the new one, which is untidy but harmless to compilation. I should probably move it back down onto createTodo.

The floating-window test is the worst for readability. It spells out org.robolectric.shadows.ShadowSettings, android.app.Application, ExampleFloatingService's full package, ComponentName, Intent, Instrumentation and InstrumentationRegistry in full. It also calls org.robolectric.Shadows.shadowOf(app) five separate times. I'll import these types normally, with a static import for shadowOf. I'll hold the ShadowApplication once as a local, since most later uses are shadow calls: setComponentNameAndServiceForBindService, getBoundServiceConnections, getUnboundServiceConnections.

Once the local holds the shadow and not the application, two places still need the real context. The ComponentName constructor needs a Context, and the home-key broadcast must be sent through the application itself. I'll call TimingTestSupport.app() for both. I'll build the ComponentName from ExampleFloatingService.class rather than floating.getClass(). Robolectric.buildService(...).get() returns an instance of that exact class, so the class is the same, and the constant reads more directly.

The behaviour must be unchanged. The overlay permission is still set first, and the binder is still registered before the study tab opens. The bound count is still captured after runServices. The assertion that binding grew after the home broadcast and settle stays as it is, and so does the check that exactly one more unbind happens across pause, stop, restart, start and resume. Besides these imports, nothing else in the file needs touching. The unused-import risk is low, because every new import has a use.

To check this, I'll run the test class. The three affected tests should still pass with their assertions unchanged. The music test should still see a TheTimerActivity, and the pomodoro tests a TheTomatoTimerActivity. The floating test should still pin the bind-on-home and single-unbind-on-return behaviour. If any of them now fails, the helper has changed ordering or the context swap is wrong, and that is what I'd look at first.